Fitness workouts recorded on the device are not mapped to the SDK's fitness sport type when read back. The raw device code for fitness is wrong in the device-to-SDK mapping, so those sessions come through as something else or unmapped. Fitness sessions should map correctly.

In SportMapper, the device-byte-to-SDK switch returns SDKSportTypes.FITNESS for case (byte) 14. The neighbouring codes suggest the device reports fitness as 13: yoga is 12, baseball is 15, and 14 probably is not fitness. So real fitness records miss that branch, and their byte likely falls through to whatever the default is. I'll change the case label to (byte) 13. It would be worth confirming against the reverse SDK-to-device mapping that fitness is written as 13. I'll also look at whether any other case in the switch already uses 13 or still needs 14, so there is no duplicate label and nothing loses its mapping.

While I'm here, the comment above CYCLE_INSIDE's literal 17 says it has no SportTypes entry, which the existing trailing note does not, but I'll drop it. The return value stays 17. A test should check that byte 13 maps to FITNESS, and that bytes 12 and 15 still map to YOGA and BASEBALL.